The wallpaper engine keeps its per-frame delay in a field called `fpsframe`. The name suggests a frame rate or frame count, but the value is the number of milliseconds passed to `postDelayed` between frames. A higher setting means a shorter delay, so the name misleads anyone reading the speed logic or its tests. Rename it so it says what it holds.

In `setFPS`, the preference string "0" sets `fpsframe` to 20, "1" sets it to 10 and "2" sets it to 5. Any other string leaves the value unchanged. The runnable then reposts itself with `runHandler.postDelayed(wdRunnable, fpsframe)` while `mVisible` is true. So the field is a delay in milliseconds, and it falls as the chosen speed rises. The name `fpsframe` hides that, and the doc comment has to explain it. I rename the field to `frameDelay` and update the comment, the three assignments and the `postDelayed` call. I leave `setFPS` and the preference key alone, because those are tied to the stored setting and its values.

This is a rename only, so behaviour stays the same. The test reads the field by reflection through `field("fpsframe")`. That string would not be caught by the compiler and would break at runtime, so every reflective lookup in the test has to become `field("frameDelay")`. The assertions themselves stay as they are. They still pin down that 2 gives 5, 0 gives 20 and 1 gives 10, that an unknown value like "fast" leaves the delay unchanged, and that removing the preference falls back to 20.